When an upload is given a file that can't be read, such as a path that doesn't exist, the failure leaves the shared HTTP client in a bad state. The next request on a reused connection can get the wrong reply. A failed upload should report its error promptly and leave later requests unaffected.

Right now uploadFile builds a PUT whose body streams straight from the File. The file is only opened once OkHttp writes the body, on the connection. If opening or reading fails partway, the request has already begun on a pooled connection from SendActtionTool.client(). I suspect that leaves the connection out of step, so a later call on that client can get a reply that isn't its own. I'd like to avoid fiddling with connection eviction or a custom RequestBody. The simpler fix is to read the whole file into a byte array with Okio before building the request and send those bytes. A missing or unreadable file then fails before any network work, and I can call callback.onFailure with the computed key and an OSSException straight away, then return. The cost is holding the whole file in memory, which seems acceptable for these uploads. The class comment should say the callback can now be answered at once when the file can't be read.

For the test, I'll upload a missing file and wait for the error. Then I'll make a plain GET through the same client for a key uploaded earlier and assert its body is exactly that file's bytes. That pins down that the client's connections are still in step.